Opening the film info screen can crash in onStart when no film is attached to the fragment yet, because the YouTube video id is read from the film without a null check. The screen should come up without crashing and simply treat the trailer as unavailable in that case.

In onStart, FilmInfoComponent checks whether YouTube is available and then calls getFilm().getYouTubeVideoId() to decide whether a trailer id exists. onStart runs every time the fragment becomes visible. There are probably moments, such as a restart or a visibility change before the film has been delivered, when getFilm() returns null, and then the dereference throws a NullPointerException. I'm reading getFilm() once into a local and folding a null check into isNotNull, so a missing film counts the same as a missing video id. That keeps the Timber log and the logic after it unchanged. Guarding only this spot is better than returning early from onStart, because the comment after the log describes the badge play button setup that follows, and returning early would skip it.

A test should start the fragment with getFilm() returning null and check that onStart completes without throwing and that isNotNull is false. It should also check that a film with a non-null video id still gives true. Other places that call getFilm().getYouTubeVideoId() may have the same problem and still need a look.